The leave-application screen duplicates the attendance calendar's web screen almost line for line, and only the back-office page it opens differs. Both should share one implementation, so that changes to how these in-app web pages load the signed-in user's page are made once.

Right now LeaveApplicationWeb is its own AppCompatActivity. It sets activity_web, reads "userid" from the default shared preferences (falling back to "novalue"), finds the WebView, gives it a plain WebViewClient, and loads the base URL plus "leave_application.php?userid=". Cale_Attendance does exactly the same thing for "attendance_calendar.php". The only real difference is the page name, so the clean fix is to make the page a hook in Cale_Attendance. It gets a protected page() that returns "attendance_calendar.php" and builds the URL as base + page() + "?userid=" + userid. LeaveApplicationWeb then extends Cale_Attendance and only overrides page().

I'm choosing subclassing over a page name passed in an Intent extra. Callers already start LeaveApplicationWeb by class, and DashBoard stays below it, so back navigation still works unchanged. The URL format stays the same for both screens. A test should check that each activity loads the expected page with the stored userid. The manifest entry for LeaveApplicationWeb probably stays as it is, but it still needs a look.